The shared label-styling helper now calls its font-size flag `adjustFontSize` instead of `scaleWithFontSize`, as part of a wider renaming of style helper parameters. The simple list item view holders still pass the old name, so they no longer compile. Update them to the new name, with no change in behaviour: labels, numbers and glyphs must still scale with the user's font size.

Both list item view holders call `applyLabelStyle` with a named `scaleWithFontSize = true`. The first holder does it for its text label. The numbered holder does it for the text and for the number glyph, both when binding and again in `onFontSizeChanged`. Other call sites, such as the banner's `coreStyle` lookup, the date picker and the teaser values, are being moved to new argument names in the same pass. The label helper's boolean is presumably renamed to `adjustFontSize`, so these calls no longer resolve. The fix is purely a rename at the call sites. I'm keeping the boolean as a named argument and not passing it by position, because a bare `true` after the theme would hide what it means. The value stays `true` everywhere, so font scaling keeps working.

The first holder's `onFontSizeChanged` calls the helper without a theme, while every other call passes `theme`. I'm not changing which arguments are passed, only the parameter name, so that call keeps its current shape. Before renaming, I still need to confirm in the helper's signature that the parameter is really called `adjustFontSize`, and search for any other callers still using the old name. The build succeeding is the main check. Beyond that, a test or manual check should confirm that changing the system font size re-applies the scaled label style to the bullet text and to the numbered item's text and number.